The visit test checks which card appears over the map at the camera gate, but not how it looks. That card's white texts need the dark, semi-transparent black style to stay readable, and nothing catches it if the card goes back to a light background.

Right now the test takes the single VisitCardFragment from the map card fragment's child fragments and checks only its title text against card_at_camera_gate_title. I want it to also check the card's look, specifically the view with id pcv_background that sits under the white texts. I could inspect a style attribute or the background drawable's color. But the style is probably expressed through a drawable, a tint or a colour resource, and I don't want the test tied to whichever one is used. So I draw the background view alone onto an ARGB_8888 bitmap and read the pixel it actually produces.

I sample the centre pixel so rounded corners or edges don't interfere. ARGB_8888 keeps the alpha, which lets me pin exactly Color.argb(204, 0, 0, 0), a translucent black rather than just "dark". The view has to be laid out by then, because a zero width or height would make createBitmap fail. Since the card's texts are already readable at that point, the view is probably laid out, but I should still confirm it. The test needs the Bitmap, Canvas and Color imports.